The transaction view model that drives wallet registration, cash deposit and withdrawal, balance, messages, BVS complaints, promotions and OTC P2A still calls the old request helper classes. The rest of the project has moved to a newer set of request senders and an account-info repository, so this screen is out of step and will stop building once the old helpers go. Point every flow in the view model at the current senders. Each flow should keep its present retry, loading-flag and flow-tag behaviour, and must still report the device location correctly.

Today the view model holds a WalletRequests, a WithdrawalHelper and a public AccountInfoService, along with moneyTransferService, reportRequestSender, bvsComplaintRequests and otcP2aSender. Every location-based flow has the same shape. It gets the last location from LocationUtils, posts true to isLoading, and calls a helper with a callback. The callback clears the flag, re-runs the same method (walletFlowAlt for non-BVS registration) when the description equals ResponseConstants.RETRY_REQUEST, and otherwise posts to responseRequest with the flow set. Deposit is the one exception: its result goes through DepositCallback, which clears the flag itself.

The project has moved to replacement classes. MWalletRequests replaces WalletRequests, CashTransactionSender replaces WithdrawalHelper, and AccountInfoRepository replaces AccountInfoService. These classes, and the other senders this file already uses, live in a package called `o`. That name is unclear, but it is where they are, so I import MoneyTransferService, P2CnicSender, BvsComplaintRequests, CashTransactionSender, LocationUtils, MWalletRequests, OtcP2aSender and ReportRequestSender from it. The method names change along with the classes. requestWallet becomes sendMWallet, requestNonBvsRegistration becomes sendMWalletNonBvs, and requestWalletAlt becomes sendCustomerWallet. submitDeposit, submitWithdrawal and submitNonBvsWithdrawal become submitCashDeposit, submitCashWithdrawal and submitCashWithdrawalNonBvs. On reportRequestSender, fetchBalance becomes fetchReport, fetchMessages becomes fetchReportNoUrl and fetchActivePromotions becomes fetchReportList. submitComplaint becomes sendBvsComplaint, and sendOtcP2a becomes sendP2a.

The part that needs care is the coordinates. The MWalletRequests methods probably take longitude before latitude. I write all three wallet calls as (null, longitude, latitude) so each value lands in the right parameter. The cash and complaint senders keep latitude first. Swapping the order on one class and not the others is easy to get wrong, so I check each signature before relying on it. Two doubles swapped would still compile and would quietly send a wrong location.

I considered a thin adapter that keeps the old method names and forwards to the new classes. I'm not doing that. It would add a layer that exists only to avoid renames, and it would hide the parameter-order difference instead of making it obvious at each call. Calling the new senders directly keeps this file consistent with the rest of the project.

Field names stay as they are: mWalletRequests, withdrawalHelper and accountInfoService. accountInfoService is public, so other code may read it, and keeping the name avoids touching those callers. I still need to check whether anything outside this class uses a method specific to AccountInfoService that AccountInfoRepository lacks. The shared withdrawal field is still passed into both the BVS and non-BVS withdrawal calls, so any state set on it still carries over between the two flows. The retry recursion, the isLoading handling and DepositCallback are not touched. One thing to check: balance, messages and promotions are handled through fetchReport, fetchReportNoUrl and fetchReportList, and I have to confirm those are really the same endpoints and not just renamed look-alikes.

A test should mock each sender and confirm each public flow calls the expected method. For the wallet flows it should capture the coordinate arguments: given a location with distinct latitude and longitude, the longitude must reach the first numeric parameter of sendMWallet, sendMWalletNonBvs and sendCustomerWallet. The withdrawal and complaint calls should still get latitude first. It should also check that a RETRY_REQUEST description triggers exactly one repeat call, and that a normal result reaches responseRequest with the flow that was passed in.